DataMapper calls `firstOrNull` and `isBlank` through project-local helper classes (`CollectionUtils2`, `StringUtils`), while elsewhere the codebase is moving to the Kotlin standard library for the same operations. These scattered duplicate wrappers should go. DataMapper should use the standard library directly and keep its mapping behaviour exactly as it is today.

In the file-Uri branch, DataMapper checks that the path starts with '/' and then calls `CollectionUtils2.firstOrNull(uri.getPathSegments())` to make sure at least one segment exists. In the android.resource branch it calls `StringUtils.isBlank(authority)` before checking for exactly two path segments. These are only thin duplicates of Kotlin's `CollectionsKt.firstOrNull` and `StringsKt.isBlank`, so I'll switch to those and add the two imports. I'm leaving `StringUtils.startsWith(..., '/')` alone because it is a char-prefix check that I'm not replacing here. Other classes such as FundMarketInfo, Insurance2, HeaderValueMapper and QueryArgumentBinder get the same swap.

The semantics should be unchanged. For an empty list, firstOrNull returns null, so a Uri like "/" with no segments is still rejected. isBlank is true for empty or whitespace-only strings, and a null authority is still guarded first. I still need to confirm that the old helpers had no quirk of their own, such as a different notion of whitespace. Tests should check that "file:///" is not mapped as a file, that "/a/b" is, and that "android.resource:// /x/y" with a blank authority is not treated as a resource.